Several helpers in the connector utility class misbehave on edge cases. When a stream ends without a trailing separator and the caller did not ask for separators to be included, the reader returns null, so the final record or partial token is silently lost. Comparing two business objects with app-text comparison enabled throws a NullPointerException when the first object has no app text. Reading the interchange server's IOR file and diffing two files both leave file handles open. These paths should return the trailing data, compare nulls sensibly and release their files.

The separator-scanning reader accumulates characters into sb and, for candidate separators, into part. At end of stream it currently returns the collected text only when sepIncluded is true and null otherwise. That is backwards for the trailing record: whether or not the separator is included only affects what gets appended when a separator is actually matched, so text read before EOF belongs to the caller either way. I will return sb, or sb plus part in the partial-token case, unconditionally. One edge case is that reaching EOF with nothing accumulated now yields an empty string rather than null when sepIncluded is false, so callers that loop until null probably need a look to make sure they still terminate.

In the object comparison, appText1.equals(appText2) dereferences a possibly null value. A ternary that treats two nulls as equal and one null as a mismatch keeps the existing mismatch message while avoiding the exception.

For resources, the IOR lookup opens a LineNumberReader and never closes it. I will read the line into a local, close the reader, then pass the string to string_to_object. In diff(File, File) I will open both FileReaders in try-with-resources; the inner diff consumes them fully before returning, so closing afterwards is fine, and the existing catch still turns exceptions into a message. Tests should cover a stream whose last record lacks a separator with sepIncluded false, a partial separator at EOF, null app text on either side, and a diff of two files.